The screen layout code for the content page builds its views with bare numbers in the layout-parameter constructors, such as -1 and -2 for width and height. Anyone reading it has to remember what those values mean, and a wrong sign or digit looks just as plausible as a right one. The same habit shows up elsewhere in the project: density math, SDK version checks, preference modes and orientation values. I want this screen's layout parameters to say plainly whether each view fills its parent or wraps its content, with no change to how the screen looks or behaves.

Right now `ContentLayout` builds its whole view tree in code. The root `LinearLayout` and the `RelativeLayout` container below the title bar both get `LinearLayout.LayoutParams(-1, -1)`. The title bar uses -1 for width and `getTitleBarHeight()` for height. The title label and the phone row use `RelativeLayout.LayoutParams(-2, -2)`. The phone bar is -1 by -2, and the content body is -1 by -1, with rules that align it to the top and left of its parent and lay it out above the view with id 1. Each of these numbers is correct, since -1 is match-parent and -2 is wrap-content in the framework. But nothing at the call site says so. The comments around them, such as "Matches parent inside a vertical LinearLayout", are doing the job the constants should do.

The fix is to name the values. The width and height constants are declared on `ViewGroup.LayoutParams` and inherited by both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`. This file already uses both of those nested classes, so I could write either `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT` as the code suggests. That would make each line repeat its own outer class, and the same value would appear under different names in one method. Instead I import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` everywhere. This import does not clash with the qualified `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` references, because those are always written with their outer class. `BaseDialog` makes the same kind of change but keeps the full `ViewGroup.LayoutParams` prefix. Either form reads clearly, and the short form keeps these long constructor lines readable. Where a line would get too long, I break the constructor arguments onto a continuation line.

This has to be a pure rename of values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled constants are the same and the layout should not change. The title bar height stays a computed pixel value from `getTitleBarHeight()`, and only its width becomes a constant. The rules added to each params object and the margins set on them stay as they are. `loadMetrics(context)` still runs first, because the scale calls depend on it. I will not touch the calculations for the 64 px gap or the 114-by-screen-height title bar.

The same cleanup runs across the rest of the project in this change. The 160 divisor in `DisplayUtil` becomes `DisplayMetrics.DENSITY_DEFAULT`. The SDK check against 9 in `SplashManager` becomes `Build.VERSION_CODES.GINGERBREAD`. The `PrefsUtil` calls that pass 0 to `getSharedPreferences` now pass `Context.MODE_PRIVATE`. The orientation test against 2 in `PayManager` uses `Configuration.ORIENTATION_LANDSCAPE`. Each of these has the same value as the number it replaces. For my own file, I should search for any other literal -1 or -2 passed to a layout-params constructor so the screen does not end up half converted. That includes the parts of the file between these hunks that build the back button and the phone icon, which still need a look.

One edge case is naming. `FILL_PARENT` is an older, deprecated alias with the same value, and I use `MATCH_PARENT` in its place. The codebase supports devices below API 9 in `SplashManager`, but both constants are resolved when the code is compiled, so older devices are not affected. I still need to check that the project's build target exposes `MATCH_PARENT`.

For testing, behaviour should be identical, so a check should confirm that the `ContentLayout` tree's params carry exactly the -1 and -2 values they had before. It should check the root, the container, the phone bar, the phone row, the title label and the content body. I would also do a quick visual check in portrait and landscape. That confirms the title bar height, the phone bar pinned to the bottom, and the content body above it are all where they were.